Downloading and copying files in the content utilities leaks streams and can leave bad files behind. A failed HTTP download (such as a 404 or 500) is still written to the cache and returned as if it were real content. Streams and response bodies are not closed when a write fails. A failed copy into the pictures directory can leave a partial file that later looks like a successful save. Failed requests and copies should leave no stray or truncated files and no open handles.

Right now the download method runs the OkHttp call and always writes `response.body().source()` into a file in the cache dir. It never checks the status code, so an error page gets saved and handed back as content. The sink is closed only on the normal path. If `writeAll` throws, the sink and the response body both stay open. `copy(File, File)` has the same fault: `in` and `out` are closed only after the loop ends, so a read or write error leaks both descriptors.

I'll check `response.isSuccessful()` first. On failure I close the body and return null. Callers probably already handle null from this method, since the IOException branch exists, but that still needs a look. For the success path and for `copy`, try-with-resources is the simplest fix. It closes both the sink and the `ResponseBody` on every path, and the order of the resources decides how they close. Adding finally blocks would do the same with more noise. In `safeDownloadFileObs`, when `copy` throws, I'll delete `fileInPicturesDir`. The `exists()` check that follows then no longer reports a truncated file as a success. A write failure during download can still leave a partial cache file; that is a separate issue.

The same cleanup is worth doing in nearby places that open streams the same way. These include the photo decoding that wraps a bare `FileInputStream`, the JPEG compress outputs, and the raw language resource read.

Tests should cover three cases. A non-2xx response returns null and writes no cache file. A successful response writes the body and returns the file. A copy that throws leaves no file at the destination.